The drum pad screens still extend assorted custom base activities instead of the standard AndroidX AppCompatActivity, which makes their behaviour hard to follow and maintain. On the fifth pad screen, the backing song's completion, prepared and error callbacks also go to shared package-level classes, not to the handlers this screen declares for itself. Each screen should be a plain AppCompatActivity and use its own song callbacks.

Today effect_taal5 extends BaseActivity from the base package. The fields songCompletionListener, songPreparedListener and songErrorListener are built with fully qualified com.music.drumpad.Addmodul class names. The comment above them admits the mismatch: the screen declares inner classes with the same names at the end of the file, but songPlayer gets the package-level ones in onCreate. So the inner handlers are dead code, and the song's completion, preparation and errors are handled by logic that knows nothing about this screen's state. I will switch the superclass to AppCompatActivity to match the sibling screens, which are moving off h_2 in the same pass. I will also drop the qualification so the plain names resolve to the inner classes. I am keeping the fields rather than creating listeners inside onCreate because onCreate already reads these fields.

The inner classes are probably non-static. That still works, since field initializers run with an instance in scope. I need to check whether BaseActivity supplied anything the screen relies on, such as theme setup or lifecycle hooks, and whether the manifest gives this activity an AppCompat theme. I also need to check whether the Addmodul listener classes still have other users. A test should confirm that the screen launches and that finishing, preparing and failing a song call this screen's own handlers. It should also confirm that onDestroy still releases the players.